The cartoon produce screen's tests cover the producing and packed-up states, but nothing checks the end-to-end path when a job started from the shoot screen actually finishes. When the server reports the cartoon video done, the screen should download the result, close itself, and hand the downloaded file to the video preview so the user can save and publish it. Without a test, a regression here would leave users stuck on the produce screen after a successful job. Add coverage that drives a real job through to completion against a fake backend and confirms the handoff.

Today the test helper `open(produceStatus, from)` builds a `VideoDraftBean` with a temp `shot.mp4`, wraps a `CartoonDraft` with the given `produceStatus` into the draft's cartoon data, assigns it as the current draft, and launches the screen. The existing tests check status handling and that `packedUp` is saved, but none of them lets `CartoonGenerator` run a job through to its end. So the "job finished, go to preview" path is unguarded.

The finished path probably needs the draft's original video path, since the generator uploads a source video. The helper never sets `originVideoPath`, so I add an overload taking `originVideo` and write it into the `CartoonDraft`. The old two-argument form delegates with null, which keeps the existing tests' drafts the same as before.

For the backend I reuse `MusicTestBackend.use()` instead of mocking the generator. Mocking would skip the polling and download logic that matters most here. I register `uploadVideo2Anime` to return a `request_interval` of 1, and `getAnimeVideoRes` to answer 40 percent on the first poll and 100 percent on later polls. The 100 percent answer carries a `result_info` with `combine_media_id` and a `combine_video_url` that points at a `/combine.mp4` path on the fake backend. That path serves the bytes "video". The intermediate poll makes sure the loop really repeats rather than finishing at once. The download likely checks free space, so I register `ShadowStatFs` stats for `Environment.getDataDirectory()`. I also call `Capture.init(app)`, which the generator probably depends on.

Once the screen is open in the producing state from `FROM_UGC_VIDEO_CAPTURE`, I set the remote video id and task type 2 on `CartoonGenerator` and start the job. The work runs partly off the main thread. So I loop for up to 15 seconds, idling the main looper forward 500 ms at a time and sleeping briefly, until the screen is finishing. Simply idling once would not give the background callbacks time to post back.

The test asserts three things. The screen is finishing. The next started activity is `UgcVideoPreviewActivity`. And the file named by the `video_path` extra contains exactly "video", which shows the preview gets the downloaded cartoon and not the original or the shot.

Cleanup goes in a finally block so a failure cannot leak state into other tests. It releases the generator singleton, calls `MusicTestBackend.forgetHost()`, and resets `ToastUtils` with `init(0, 0)`, since a failure path may show toasts. No production code should need to change unless the test exposes a gap.